The channel settings screen can crash when a network reply or error arrives after the user has left or the activity was finishing when the request went out. In that case no progress dialog was ever shown, so the callbacks should handle its absence gracefully rather than crash.

In ChannelSettingFragment, both onResponse and onErrorResponse call progressDialog.dismiss() without checking anything. The existing comment already admits that sendRequest is assumed to have shown the dialog, and that if the activity was finishing when the request went out, progressDialog may be null or stale. So a late Volley callback, arriving after the fragment's activity started finishing, probably throws a NullPointerException because no dialog was created.

The smallest fix is a null check before each dismiss, in both callbacks, with the comment in onResponse updated to say the dismiss is skipped when no dialog was shown. I'm not trying to cancel the request or restructure when the dialog is created. That would touch sendRequest and the request lifecycle, and the problem lies only in these two dismiss calls. A stale, non-null dialog is not covered by this guard. I still need to check whether sendRequest can leave an old dialog in the field. Tests should deliver both a success and an error callback with progressDialog null and confirm that nothing throws, and also confirm that an existing dialog is still dismissed.